The complication classes such as Weather reference the enum as ComplicationBaseData$Complication, in both the import and the setComplicationItem call, and Java sources don't compile with that form. The Weather complication and its siblings need to build cleanly while still tagging each viewer with the same complication item.

Right now Weather imports com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication, and setComplicationViewer passes ComplicationBaseData$Complication.WEATHER to setComplicationItem. The intent is clearly the nested enum Complication inside ComplicationBaseData. In source, a nested type is named with a dot, so the dollar form is the problem. The fix is to import the outer class ComplicationBaseData and qualify the constant as ComplicationBaseData.Complication.WEATHER. I could import ComplicationBaseData.Complication directly and write Complication.WEATHER. But keeping the outer class qualified matches the other complication classes, where the same edit applies.

Nothing about behavior changes. The viewer still gets the same icon, the WEATHER item and then updateWeather. The same rename is needed in UltraFineDust, Water, Timer, UVIndex, Together, LargeComplicationWeather and the other Weather. Some of those call setComplicationBaseSlotInfo instead of setComplicationItem. I should also search for any remaining uses of the dollar form. A compile of the module is the real check. A test could assert that setComplicationViewer hands the viewer Complication.WEATHER.